When several local classes in one top-level class share a name, their generated binary names are numbered in reverse declaration order, and a member class with the same name also shifts the count. The first declared local class should get number 1, the next 2, and so on, with only local classes counted. This matters so class file names follow the usual Outer$1Name scheme.

Right now getClassNumber walks the top-level class's innerClassList from the head and counts every entry whose identifier matches, stopping once it reaches this class. Because addInnerClass prepends, the head is the most recently added entry, so the last declared local class gets 1 and the first gets the highest number. The count also includes any non-local inner class with the same identifier. If this class is not in the list, the method returns 0.

Reversing the list or counting the total and subtracting would both work. I prefer a single full pass instead: reset the counter to 0 when the walk reaches this class, then count the matching local classes from there to the tail, with this class included. The isLocalInnerClass check keeps a same-named member class out of the count. One change in behaviour needs a look: if this class is somehow missing from the list, the method now returns the total count of matching local classes instead of 0, so I should check what the callers expect. Identifiers are compared with ==, which probably relies on interning. A test should declare local classes named Local in two methods and check that the first compiles to $1Local and the second to $2Local, even when a member class named Local also exists.